The routing code refers to graph nodes through several packages that duplicate each other: layout2.graph.GraphNode, layout.graph, and core.graph. IndexRange should use the same node type as the rest of the routing code, so one shared graph model is used everywhere. This keeps callers from mixing incompatible node classes.

Right now IndexRange.computeIndexRange takes a layout2.graph.GraphNode as its source argument, together with a com.syvoto.ylafc.graph.Graph. So its node type comes from one package and its graph type from another. Other routing classes have the same split. Keys, EdgeGroupRouter, OrthogonalRouter, GraphCopier and EdgeSequencer each import GraphNode, Edge or Graph from layout.graph, layout2.graph or core.graph. I am moving all of them to com.syvoto.ylafc.graph.Node, Edge and Graph.

I am not adding adapters or casts between the old types and the new ones. I am changing the imports and signatures directly, because the method bodies only call things like getIndex and the node and edge maps. I still need to check that Node provides those methods and that the maps still accept Node as a key.

Every caller of computeIndexRange has to pass a Node now, so I need to find those call sites and update them too. A test should call computeIndexRange with a Node from an ordinary Graph and confirm the start and end indices are the same as before.